The theme that screens read through LocalSource.theme has only a few colours, five text styles, one card shape and dimensions. The downloads card needs more: it has to show a download as idle, in progress or failed, with readable text for each state, and to list active downloads with their progress. Today the theme has no colours for those states, no muted text colour, no summary text style, no smaller rounded shape and no motion values. The card needs all of these so that it can take its whole look from the theme.

ThemeHolder holds Colors, a Typography of five TypeStyle fields (title, body, headline, caption, rating), a ShapeSet with only cardShape at 24dp corners, and Dimensions. All colours go through color(), which puts the sRGB ARGB value into Compose's packed long. The downloads card needs a background for each state, idle, active and failure. Active and failure also need a content colour that reads well on that background. A failed download needs an error text colour, and secondary text needs a muted colour. I add these to Colors as color() constants, as the existing badge and rating pairs do, so they share one packing.

For typography I change the field type to TextAppearance and add summaryStyle. ComposableLambdas.activeDownloadsList passes ThemeAccess.typography(composer).captionStyle into TextComposable.text, so whatever type those fields have must be what that call takes. Every other call site that reads titleStyle, bodyStyle and the rest still needs a look, because it may expect the old type. ShapeSet gets a medium shape with 12dp corners for elements smaller than the card. The theme also gets a Motion instance, and I update the class comment to list motion. The Motion class and its values are defined elsewhere and need checking there.

Almost nothing here is logic, so a test should mostly pin values. Each new colour should match the packing of color(): a known ARGB such as 0xFFB3261E should come back in the upper 32 bits. DEFAULT should expose a non-null motion. For activeDownloadsList I would test that the overall percentage appears only when progress is non-null. I would test that an entry with no displayName falls back to packageName. I would test that only a DownloadingState entry gets its own percentage.